Several names in the app say something other than what they hold. `signatureHashes` holds ad test-device IDs, `dbHelper` is a `BabyStore`, `billingHelper` is a `PercentileDatabase`, and `getColorForLevel` maps a baby's colour. These names mislead readers, so they should be renamed to match what they are, with no change in behaviour.

In `AdHelper.buildAdRequest`, the code loops over `MyBabyChartsApp.signatureHashes` and passes each entry to `addTestDevice`. The entries are test device IDs, not signature hashes. The doc comment repeats the wrong word. The fields on the application class have the same problem: `billingHelper` has nothing to do with billing. I am renaming the array to `testDeviceHashes` and the loop variable to `device`, and fixing the comment so it says test device hashes. The caching stays exactly as it is: the request is built once while `adRequest` is null, and the hashes are read only on that first call.

Because the field is a public static, every reference has to move with it. The same goes for the instance fields (`babyStore`, `percentileDatabase`) and the colour method (`getBabyColor`), whose callers include `ChartsActivity` and the test `setUp` methods. Other callers probably exist and still need a look. The existing tests should still pass unchanged apart from the new names. That confirms the ad request still adds every listed device and the colour fallback to `color_1` still behaves the same.